Activities in the app send bare numeric result codes back to their callers, such as 10 from the compose screen. AvatarActivity then matches on those same numbers. The meaning of each number is hidden, and sender and receiver can drift apart. Each result code should have one named definition that both sides share.

When ComposeActivity closes, it sets RESULT_OK if from_cggid is 0 or below. Otherwise it sets the literal 10, and it does this in two separate close paths. AvatarActivity checks for resultCode == 10 to switch back to the planet UI and open the shop. Nothing ties these two 10s together. The same loose pattern shows up with 2, 3, 4 and 6 in LoadingActivity, GeneralShopActivity and GachaListWithTabActivity, and with 5 and 7 in AvatarActivity. The existing request codes already live in PC_Variables as REQ_CODE_*, so I'm putting the result codes there as RES_CODE_* instead of giving each activity its own local constants.

I'm keeping every numeric value exactly as it is, so behaviour doesn't change. The new names have to map to the old numbers: 10 is the compose one, 2 is change-UI, and so on. I'll replace both setResult calls and update the Javadoc on from_cggid. The constant definitions in PC_Variables need to be added alongside. A test should check that closing with from_cggid above 0 still returns the same code AvatarActivity handles, and that closing with from_cggid at 0 or below still returns RESULT_OK.